The invalidation observer uses a homegrown task executor, while the new words database wires its I/O executor from AndroidX's ArchTaskExecutor. Invalidation refreshes should decide main-thread versus background dispatch with the same shared executor, so both parts agree on which threads they use.

Today TableObserver.onTablesInvalidated gets TaskExecutor.getInstance() from the local executor package. It runs the tracker's refreshRunnable directly when isMainThread() is true and otherwise hands it elsewhere. The new WordsDatabase.init takes its I/O executor from ArchTaskExecutor.getIOThreadExecutor() and builds the SerialExecutor from it. That leaves two separate executor singletons in play. If tests or the app swap the AndroidX delegate, the observer would not see it, and main-thread detection could disagree with the executor the database uses.

I am switching the import and the local variable to ArchTaskExecutor.getInstance(). I am keeping the isMainThread() branch and the rest of the method as they are, since ArchTaskExecutor offers the same call. The off-main-thread branch needs a look to confirm its method exists with the same name on ArchTaskExecutor. Other users of the old TaskExecutor probably need the same switch. A test should install a custom delegate and check that the refresh runs inline on the main thread and is posted otherwise.